The image picker adapter for order comments copies the row position into a redundantly named local, `sign`, before the delete listener uses it. The same value also flows into the delete routine under that name. This makes the row index harder to follow. The code should read directly in terms of the row's position, with no change in behaviour, matching the naming cleanup across the other list adapters.

In `setValues`, the `position` parameter is already declared `final`. Even so, the code copies it into `final int sign`, with a comment saying the copy keeps the row's index for the delete listener. The anonymous click listener then calls `deleteImagePosition(sign)`. That method's parameter is also called `sign`, and it uses that index to recycle the bitmap in `mDatas` and to remove the entry from `PhotoActivity.bitmap`, `mDatas` and `activity.removeSelectPathList`. Because `position` is final, the listener can capture it directly. The copy adds nothing, and the name `sign` hides that it is just the row position. I'll drop the local and its comment, pass `position` straight to `deleteImagePosition`, and rename that method's parameter to `position` as well. I'm keeping it `final`, because the dialog listener inside captures it.

Behaviour stays the same. The captured value is identical. The "add picture" tile at `position == mDatas.size()` never gets a delete listener. Recycling still happens before the removals, and the same index still goes to all three lists in the same order. Other adapters are getting the same treatment, so this one should match them. The `final` modifiers must stay so that capture still compiles. A test should confirm that confirming delete on row N removes index N from all three lists and recycles that bitmap.